When a guest's entry code opens the gate and they win the day's surprise gift (the test case is Ann, as the day's third entrant), the QR dialog switches to the "意外惊喜" gift view. The next status update then closes it at once, so the gift notice vanishes before the guest can act on it. The gift view should stay open, and its 查看 button should take the guest to their gift history.

In VenueFragment, any change of UserStatus in the venue detail dismisses an open qrDialog. Entering moves the status from 0 to 1, so the dialog always closes after a successful entry. That is right for the plain code view but wrong once the dialog shows the gift layout. I will keep the dismissal and skip it only when the gift layout exists and is shown; the null check on getGift_layout covers a dialog that never built that view. I would rather not add a flag, since the visible layout already says what the dialog is showing. Where the gift branch sets the title to yiwaijingxi, I also remove pending handler messages with what 0. I infer those are the polls that drive the code dialog, and once the gift is shown they have nothing left to do and could probably interfere.

The J9 test currently asserts that the dialog is gone or hidden after the gate opens, and that assertion has to go. After a further pass, the test should find the dialog visible, see "意外惊喜" among its texts, click chakan_button, and see GiftComeInAndOutActivity_ as the next started activity. The balance, online count and button checks stay as they are. In VenueBase, the dialog() helper looks the fragment up by the "QRDialog" tag, but a dialog shown again right after a dismiss loses that tag, so the helper should find the QRDialog among the fragment manager's fragments by type.